Events are posted and subscribed through several different bus wrappers: AppEventBus, MessageBus and EventDispatcher, imported from various packages. A poster and a subscriber on different buses never meet. Every module should go through the same greenrobot EventBus default instance, so that all events actually reach their subscribers.

In this fragment, the sign-up success path posts the event through bus.AppEventBus.getDefault(). Other classes post or register through events.AppEventBus, messagebus.MessageBus, bus.MessageBus or events.EventDispatcher. These are separate wrapper types with their own getDefault(), so they are probably separate singletons. Any subscriber registered on the greenrobot EventBus would then miss events posted here. The fix is to post through de.greenrobot.event.EventBus.getDefault(). I do not want to add yet another adapter, and I do not want to pick one wrapper to keep, because the greenrobot bus is the one the others sit on or duplicate.

The change here only swaps the import and the post call. The Crashlytics recording and the toast on the failure branch stay as they are. Other callers need the same swap, including register and unregister pairs and isRegistered checks. Subscribers that use onEventMainThread should keep working, since that is greenrobot's naming convention. A test should check that a subscriber registered on EventBus.getDefault() receives the sign-up event.